In the offline recipes list, checking the box on some recipes to delete them, then scrolling, leaves checkmarks on the wrong rows. Recycled rows keep the box state of whatever recipe they showed earlier. Boxes can also flip without the user touching them, which silently adds or drops recipes from the delete selection. Each row should always show its own recipe's checked state, and only real user taps should change the selection.

Right now the bind code in the adapter sets an OnCheckedChangeListener on cbRecipeOffline that forwards each change to callback.chooseRecipeOffline. It never sets the box's checked state. A recycled view holder therefore keeps whatever check it had for its previous recipe. The adapter also keeps no record of which recipes are checked, so there is nothing to restore the state from. I'll keep a list of checked RecipeOfflineModel objects in the adapter and update it inside the listener. On bind, I set the box from whether that list contains listData.get(position). The selection probably also lives wherever the callback stores it, but the adapter shouldn't depend on the caller to drive row state, so keeping its own list is simpler.

Order matters. The old listener is still attached when the holder is rebound, so calling setChecked first would fire it with the old position's closure. That would report a false change for the recipe the row used to show. So I clear the listener, set the state, then attach the new one. The listener still uses the position captured at bind time. That is fine only while listData doesn't shift under it. Contains and remove rely on equals of RecipeOfflineModel, which probably is identity. A test should check one box, scroll until the row is recycled, and confirm the new row is unchecked. It should also confirm the callback didn't fire and the original recipe is still checked when scrolled back.